The daily preview screen can only tell its host about taps and thumbnail/animation status. When it plays a video, the host gets no word that playback started, paused, stopped or moved on, so it cannot show a play/pause button or a progress bar. The host also has no simple way to toggle play and pause, to pause while the user drags the progress bar, to turn VR or head tracking on or off, or to switch between the fish-eye, little-star and perspective views. The screen needs all of this so it can act as a full video player.

Today DailyFragment extends BasicPreviewFragment. It keeps a single DailyFragmentListener that exposes onTapUp and onStatusChanged, and it sets that listener through setDailyPlayerListener. The base fragment already reports source loading and video playback through its own IBasicPreviewFragmentListener: load status changed, load error, render surface size, playing, paused, stopped and progress. DailyFragment never connects to those callbacks. So the host of the daily screen only learns about taps and the thumbnail animation, and playback state never reaches it.

My plan is to widen the one listener rather than make the host register two. I rename the interface to DailyPlayerListener, since it now covers playback as well as taps. It gains onVideoPlaying, onVideoPaused, onVideoStopped and onVideoProgressChanged(position, duration). setDailyPlayerListener will keep storing the listener as before. It will also install an anonymous IBasicPreviewFragmentListener through setBasicPreviewFragmentListener, which forwards the four video callbacks and maps onSourceLoadStatusChanged to onStatusChanged. That keeps one entry point for the caller. I leave onSourceLoadError and onRenderSurfaceSizeChanged empty because the daily host has no use for them yet.

One consequence to accept: onStatusChanged now fires both from the fragment's own animation state changes and from base source-load status changes. The javadoc should say that loading is reported too. The renamed listener parameter must be final so the anonymous class can capture it. When null is passed, I pass null to the base as well instead of wrapping a null. That way the host can detach cleanly and no forwarding call runs on a null reference. I also need to check that nothing else in DailyFragment calls setBasicPreviewFragmentListener, because this would overwrite it.

For controls, I add thin wrappers around base-class methods instead of making the host reach into the base API with its boolean flags. switchVideoState calls pause(true) if isPlaying() is true and resume() otherwise. The true marks the pause as the user's own. Its comment says it does nothing before the player exists, which I think relies on resume() and isPlaying() being harmless then, so I should confirm that in the base. A no-argument pause() calls pause(false), so a pause during a progress-bar drag is not recorded as a user pause, and playback can continue after the drag. setVREnabled and setHeadTrackerEnabled each take one argument and pass false as the second flag. setFishEyeEffectStrategy, setLittleStarEffectStrategy and setPerspectiveEffectStrategy each call setRenderEffectStrategy with a new strategy instance, true, false. I need to confirm what those flags mean in the base, probably whether to animate and whether to persist, and pick the values the daily screen wants.

Renaming the interface breaks every implementer of DailyFragmentListener. Those callers must switch to DailyPlayerListener and implement the four new methods. I should find them across the project before building. The field name mDailyFragmentListener can stay as it is, to keep the change small.

A test should pin down several things. Base-fragment playing, paused, stopped and progress events reach the DailyPlayerListener with position and duration unchanged. A source-load status change produces onStatusChanged. Setting a null listener leaves the base with no listener and does not crash. switchVideoState alternates between a user pause and a resume depending on isPlaying(). The no-argument pause does not count as a user pause. And each effect method installs the expected strategy type.